When a tap costs a life but not the last one, the launch countdown keeps running during the 0.8 s wait before the next pen is prepared. If the launch was nearly due, a pen can drop in that gap. The pen should stay put until the next hover begins.

Right now, a tap that costs a life while lives remain clears the pen's entity modifiers, so the hover stops and the connector can put the pen back at its spawn point. It then schedules a TimerHandler of 0.8 s that leads to preparePen. The update loop counts a tick every 200 ms while !isOver && starting && !ismenushowed, and once timecount reaches randomcount it launches the pen. Nothing in the miss path clears starting, so the ticks keep coming during that 0.8 s. If the tap lands a couple of ticks before the launch, the count hits randomcount inside the wait and the pen drops.

The fix is to set starting=false next to clearEntityModifiers. That way the tick gate the loop already has covers this case too. Resetting timecount alone would not be enough, because ticks would still build up. I expect preparePen, or whatever starts the next hover, sets starting back to true, but I still need to check that. I'll also update the tick comment to list this third stop condition. A test should tap with timecount two ticks short of randomcount. It should then wait until mHandOffSprite is visible and assert that no pen is dropping.